In RemoveNetTask, the local variables holding widgets go by names like widget2 and widget3, and readers cannot tell their roles from the names. They should say what each widget is for, as is being done in the other tasks, with no change in behavior.

In the else branch, the task fetches a widget from widgetGroup at widgetSlotB. If it exists and is visible, the task interacts with it, prints a message, sets running on velvaNo, interacts with `widget`, and returns. If not, it fetches widgetGroup at widgetChildB and, when that is non-null, prints and interacts with it. The names widget2 and widget3 describe none of this. I rename them visibleWidget, because it is used only after a visibility check, and fallbackWidget, because it is the second choice. The first `widget` keeps its name, since it is used in another branch.

This is a pure rename in the manner of ChaseFishTask, where first becomes energy and nearest2 becomes fish. I keep to local names, so the strings/constants indexing, the conditions and the return values all stay the same. Nothing outside this method can refer to these locals. A test need only check that the branch outcomes and the interact arguments are unchanged.